When placing an OTC order, if the server's response body can't be parsed into a place-order result, the caller's callback is never invoked, so the UI waits forever with no reply. The caller should get an error, consistent with how other requests report unparseable responses.

In the nested onSuccess inside AccountInfoCallback, the code dismisses the HUD, then parses the body with JsonUtil.fromJson2 into PlaceOrderOTCResult. Only a non-null result leads to callBack.success; a null parse silently falls through. The existing comment already admits that the caller gets no reply in that case. The HUD is gone, but the screen never learns the order failed or returned garbage. The fix is to report the failure the way BaseCallback does for bad bodies, with NetworkStatus.CODE_400 and the message NetworkStatus.getInstance().getMessage(context, CODE_400).

To use one reference in both branches, I hoist the callBack lookup out of the null check. Each branch still checks callBack for null before calling it. The comment must be rewritten to describe the new behaviour. I'd probably confirm that context is in scope here, as the message lookup needs it. A test should feed a body that fails to parse and assert that error is called with CODE_400 and success is not. It should also check that a valid body still reaches success.